The wine type toggles in the explorer's filter panel no longer compile. The helper that turns a wine type into its display label now lives under the com.android.soltator.winedetails package, and the filter item's field holding the wine type is now named wineType, not type. The adapter has to follow both moves. Each toggle should still show its icon and label, and selecting and deselecting should still work and be allowed under the same conditions as before.

WineTypeAdapter binds each filter item to a toggle. It reads the item's wine type to choose an image selector, falling back to the unknown selector for a null or unlisted type. It sets the checked label text through WineTypeNames.getWineTypeLabel. In the click listener it allows toggling when selectedTypeNumbers is empty, contains the type's number, or the item is already selected. Right now all of this points at WineTypeNames under com.android.vivino.winedetails and at the item's field named type. Both names have moved. The new explorer fragment already imports WineTypeNames from com.android.soltator.winedetails, and the item's field is now wineType.

The fix is purely mechanical. I swap the import and rename every read of item.type to item.wineType: the local used for the selector switch, the label call, and the number() lookup in the click guard. I don't want a compatibility alias on the item or a wrapper around the old package, because that would keep two names alive for one concept. Nothing about the selection logic, the selector choice or the background toggling changes.

One edge case carries over unchanged: a null wineType still reaches wineType.number() in the click guard whenever selectedTypeNumbers is non-empty. I leave that behaviour as it is. Other places that read the item's wine type or import WineTypeNames from the old package probably need the same update, so I'll search the project for them. A test should bind an adapter with a few types and check the label and selector for each. It should also check that a click on a type missing from a non-empty selectedTypeNumbers is refused unless the item is already selected.